In the accident report screen, choosing a vehicle from the popup list fills in a wrong vehicle number when the number itself contains a hyphen, because it gets cut at the first "-". The full vehicle number should be filled in, hyphens included, so reports name the right vehicle.

Each row in the popup list reads "number -id", with a space before the dash. The onItemClick handler in AccidentReport splits the row on every "-" and puts the trimmed first piece into txtvehno. A number like "KA-01-AB-1234" therefore comes out as "KA". The existing comment also calls the second part a description, but it is the id. Splitting on a bare hyphen can't tell a hyphen inside the number from the separator. The separator is the " -" the label adds at the end, so I take everything before the last " -" and trim it. Using the last occurrence keeps working if the number ever contains a spaced dash, because the id comes after it. This relies on every row carrying " -". If one doesn't, lastIndexOf returns -1 and substring throws, so how the rows are built still needs a look.

The same first-hyphen split is used in other vehicle pickers, including VehicleTyresList, LossRecovery, CarCarrierBooking, DontLoadVehicle and VehicleInOut, so they should change the same way. DontLoadVehicle also needs the id taken from after the separator. A test should check that "KA-01-AB-1234 -57" fills in "KA-01-AB-1234", and that a number without hyphens is still extracted the same as before.